Several places take a presenter's view, cast it to a specific view interface, and then immediately store it as a plain BaseView just to call showLoading, dismissLoading or showToast. The casts add nothing and tie each call site to one view type. They should go, with behaviour unchanged.

In RecordManageActivity, both the save path for the friend list and the invite-add path read myPresenter.view. They cast it to RecordDetailView, assign it to a BaseView, null-check it, and call showLoading, with the saving string in one case and null in the other. The same pattern of casting to a concrete view and then widening back shows up in the login, star list, video share and month fortune callbacks. The cast is pure noise. At best it fails fast if the view ever holds some other implementation, and that failure is probably never wanted just to show a spinner.

I'm dropping the cast and assigning presenter.view straight to BaseView. That compiles only if the presenter's view field is already typed as BaseView or a subtype of it. The field type probably needs a look in the base presenter. The null check stays, because a detached view is still null. A test should confirm that loading still appears on both paths and that nothing breaks when the view is null.